The tutorial test still expects the old app name "Revue du Praticien" on the welcome, second and sign-in pages. The sample app's display name is now "The Monthly Review", so these assertions should expect the new name and keep the tutorial test in step with the rest of the suite.

TutorialsFragmentTest opens the tutorial and checks that there are six pages. It asserts the subtitle text on pages 0 and 1 and the signInSurtitle text on page 5, and each of those hard-codes "Revue du Praticien". The sample title is being renamed to "The Monthly Review", which probably comes from the strings or the fixture catalog. Once that happens, all three assertions fail even though the tutorial itself is fine. The other test classes (ConsentTest, KioskTest, KSOffersFragmentTest, KSRootActivityTest) get the same literal swap.

I'm keeping literal strings here rather than resolving the name from a resource. These tests are meant to pin the exact user-visible sentences, so only the name inside each sentence changes. The surrounding wording stays as it is: "Welcome to", "Every issue of", and "Already a subscriber to … ? Sign in to read your issues." The page count of 6 and the sign-in click flow are left alone.